The Yongxin pay page, reached by scanning a charging device, does not work properly. Its backend calls (user balance, coupon list, device lookup, user info, merchant phone, startup code, online coin stacking, order status, bill taking and its check) are not sent as Yongxin requests the way the rest of the app sends them. The coupon list response is not read into the right type. The pay-method block also gets props it no longer takes and lacks the one that decides whether the coupon row shows. A member should be able to scan, see their balance and usable coupons, pick a pay method and pay.

Every backend call on this page builds a `RequestOptions__1` with the url, the data and `platform = "yongxin"`. The billing-method component makes the same merchant-phone call but passes `appAuth = "yongxin"`. Two spellings for one thing in two sibling files suggests neither matches what `request` reads now. I will pass the platform under `plat`, and I still need to confirm in the request helper that `plat` is the field it checks to pick the Yongxin host and auth. If the page keeps the wrong name, its requests either fail to compile against the options type or are sent as the default platform, and balance, coupons and payment all go wrong together.

I could add `platform` as an alias on the options type so the call sites stay as they are. I would rather not, because then there are two ways to set one thing, and the billing-method component already shows how that drifts. So I change every call on the page (getUserBalance, getUserCouponList, getDeviceInfoByScanCode, getUserInfo, getMerchantPhone, getStartupCode, onlineStackCoin, getAppOrderInfo, takeBills, takeBillsCheck) and the billing-method call as well. Urls and payloads stay the same, so the server sees the same bodies. That includes the `openId` of -1 put in when it is missing or empty, and the md5 verification code made from storeId, userId and the config code.

The coupon list is parsed into a bare `UserCouponInfoList`. That type probably lives inside the coupon-select page class, so here the bare name does not resolve, or resolves to the wrong type. I will name it `GenPagesYongxinMainCouponSelect.UserCouponInfoList` so both pages read the same shape. The filter over `data.list` using `AppUserCoupon` and the price plus carePrice total stay as they are.

The pay-method component's props have changed. It no longer takes `aliAuthStatus`, `money` or `carePrice`. It takes `showCoupon` instead, so the page decides whether the coupon row appears. I will pass the page's `canUseCoupon` value as `showCoupon`. The dynamic-props list given with patch flag 8 must match the keys actually bound, so it becomes pMethod, isExpand, coupon and showCoupon. A key left in that list that is no longer passed, or a new one left out, would stop updates when the value changes. The onChange, onExpand and onReload handlers stay the same.

Edge cases: `payMethod` 1 still adds `isAfterUse` to the coupon query. A null response still leaves the page as it is in each callback that checks for one. For a startup-code charge, the onlineStackCoin result is still used as the startupCodeId to fetch. The polling in getAppOrderInfo still depends on a response that is not empty. None of that logic changes, and it is worth checking that it still holds once the requests really reach the Yongxin backend.

The tests drive the phone against a local backend. They should pin the request bodies, for example that getUserBalance carries userId and the device's storeId (31 for device 8001), and that the coupon list comes back parsed so that with 2.5 yuan of balance the pay page shows the expected usable coupon. They should also check that the coupon row shows or hides with `showCoupon`, and that the merchant phone call from both the pay page and the billing-method component reaches getMerchantPhone.